When an InteractionInfo is passed through a Parcel, any remote override held in extraObject but missing from the extra string is lost, because the receiving side rebuilds extraObject from extra alone. The unparceled object should carry the same extraObject as the one that was written, so the extract methods return the same values on both sides.

Today writeToParcel writes extra and then floatingLayerStyleStartDownload. The Parcel constructor reads extra back and then builds extraObject by parsing that same string, catching JSONException. So extraObject on the far side is always a fresh parse of extra. Per the note I want to leave next to the write, extraObject can hold a remote override that extra lacks, and any such divergence drops silently on unparceling. I could rewrite extra from extraObject before writing, but that would change what extra means to other readers. Instead I serialize extraObject to its own string (null if extraObject is null), write it right after extra, and parse that in the constructor.

The write and read order must match exactly, so the new string goes between extra and floatingLayerStyleStartDownload on both sides, and the ordering comment moves with it. A null string makes the JSONObject constructor throw NullPointerException rather than JSONException, so I catch both and leave extraObject null, as before. A test should parcel an object whose extraObject differs from extra and check the override survives. It should also cover a null extraObject and a non-default floatingLayerStyleStartDownload.